Presenters decide whether a network request succeeded by comparing the result container's error code against a bare literal 5. Comments like "error code 5 means success" are scattered around to explain it. This is hard to read and easy to get wrong. The success check should refer to a named meaning, so the intent is clear and consistent across all presenters.

Today BookingDetailsPresenter treats a booking load as successful only when the BookingResponse is non-null and container.getErrorCode() == 5. The cancel-booking result is handled as a failure whenever the code is != 5. Other presenters use the same magic number: the login change and restore presenters, quota blocks, rate plans, the code screen and the 2FA settings. Each carries a comment explaining it. Nothing ties the 5 to what the loaders actually emit.

I'll reference the named constant ErrorCode.TASK_FINISHED from core.network.loaders instead. It should probably equal 5 already; I need to confirm that, since otherwise behaviour would shift. I'll import it and swap each literal, keeping every condition's shape exactly as it is: the null checks, == versus !=, and the ArrayUtils error-list checks in BookingDetailsPresenter2. The existing "error code 5" comments in other presenters will read oddly afterwards and deserve a look. Any remaining literal 5 comparisons in unshown files still need to be found. A test should pin down that a TASK_FINISHED result with a response routes to onResponseSuccess, and that any other code routes to onResponseFailed.